On the bind-ID screen, typing a space inside the real name (for example between two name parts) or inside the ID number makes the field rewrite itself and move the cursor to the end. Only leading and trailing whitespace should be stripped. Also, when the screen opens, the name field does not show its focus border until focus changes.

Right now dealRealNameInput and dealIdInput check content.contains(" "). When that is true they replace the text with content.trim() and move the selection to the end. trim only removes whitespace at the ends, so a space in the middle of a name still triggers a rewrite. The text does not change, but the cursor jumps to the end while the user is editing. Since setInputListener probably routes setText back through the same handler, this may also loop. The check also ignores a leading or trailing tab or newline. Comparing content with content.trim() fixes all of this at once. The field is rewritten only when trimming would change it, and after one rewrite the condition is false, so it cannot repeat. I prefer this to stripping every space, because a name can legitimately contain inner spaces.

For the border, the focus listeners are attached after the views exist, so a field that already has focus never gets onFocusChange. I call onFocusChange(et_bind_id_real_name, et_bind_id_real_name.hasFocus()) once at the end of setup. Passing the real state means an unfocused field still gets its normal border. Tests should check that an inner space keeps the cursor where it is, that leading and trailing whitespace is trimmed once, and that the initial border matches the focus state.